The date helper that builds the boarding time for Samsung Wallet transit passes does not build. It depends on date, formatter and zone types whose package is unclear and which the project no longer provides. It also relies on an unspecified "reference zone" for the offset text. I want the helper built on the Joda-Time library, keeping its three entry points, now, parse and fromDate, with the same behaviour. The offset it reports should be that of UTC, stated plainly. Without this, the transit pass cannot be built at all.

SamsungDate holds an instant in epoch millis plus an offset written as "UTC±HH:MM". Today it builds that instant with DateTimeValue, DateFormatter and TimeZoneBase. The instant is moved into TimeZoneBase.REFERENCE_ZONE, and the offset is read from tz.getOffset(dateValue). It comes out as hours by integer division and as minutes through Math.abs of the remainder. Those types come from a package whose origin is unclear and which the build no longer resolves. SamsungTransit calls SamsungDate.parse on the output of DateParser.normalize to fill boardingTime and boardingTime.utcOffset. So a class that does not compile blocks the whole transit pass.

The existing calls already have the shape of the Joda-Time API: withZone, forPattern, parseDateTime, and a DateTime built from a java.util.Date. So the smallest faithful fix is to use org.joda.time.DateTime, DateTimeZone and format.DateTimeFormat in place of those types. I could move to java.time instead, but that would change the call shapes and the class's reliance on java.util.Date. It would probably also bring in platform-level constraints I would rather not take on here. REFERENCE_ZONE has no direct equivalent, and the docs describe its offset only as "the offset REFERENCE_ZONE has". I make it DateTimeZone.UTC and reword the Javadoc on now, parse and fromDate to match. One Joda detail: DateTimeZone.getOffset also takes a long instant, and each call passes getMillis() rather than the date object.

Some behaviour needs care. parse still reads "yyyy-MM-dd'T'HH:mm:ss" as local time in DateTimeZone.getDefault(), and only then moves to UTC. The stored millis therefore depend on the device zone, while the offset text does not. A local time inside a daylight-saving gap in the default zone is probably rejected by Joda with an exception. That is worth checking against how SamsungTransit's try block handles failure. With UTC the offset is always zero. The existing comments about +05:30 and -03:30 describe the formatting arithmetic, not what UTC produces. The sign logic for a zero offset sits outside the lines I am editing, so I need to confirm it prints what Samsung expects. The other builders are moving to DateParser.format at the same time. I should check that its output with false still matches the parse pattern exactly.

Tests should cover three things. First, fromDate keeps the instant of a given Date and yields the UTC offset text. Second, now returns that same offset. Third, with the default zone pinned, parse of a known string yields the expected epoch millis, and the offset stays UTC whatever default zone is set. A malformed string and a daylight-saving-gap time should each produce a defined failure, not a wrong instant.